The news web view listener's callback parameters and doc comment are misleading. The height callback's argument is named as if it were load progress. The load-finished callback talks about success and a failing URL. Its parameters should say what they carry, a page height and whether news came back for a channel, so readers stop misreading the reload and reveal logic.

NewsWebViewListener implements CustomWebView.NewsListener. The override onHeightChanged takes an int called newProgress, and its doc says the scroller refreshes on each progress step. The body ignores the value and just calls fragment.scrollerLayout.updateLayout(false, true) whenever the page height changes. onLoadFinished takes isSuccess and failingUrl. It sets fragment.pendingReload to the negation of the flag, returns early when the flag is false, and otherwise makes fragment.webView visible. The names probably describe the arguments wrongly, so I am renaming them to height, hasNews and channelName and rewording the doc to say the scroller is laid out again on each height change.

This is a rename only. The flag logic and the updateLayout arguments stay exactly as they are, and Java overrides don't depend on parameter names, so callers are unaffected. It is still worth checking that the NewsListener interface declares matching names, so that the listener and the interface read alike. No new test is needed beyond confirming that pendingReload and the reveal still follow the flag.